The backup sheet code in the backup/reset screen is hard to follow. The share button's listener is named as if it were a coroutine that copies files, but it only hands a backup to the system share sheet and closes the sheet. A helper class is also reachable under a second, misleading alias. Names should say what things do, and behaviour should stay exactly the same.

Right now `BackupResetActivity` imports `AppListUtils` twice: once plainly and once as `BackupFileType`. The theme lookup for the sheet background calls `BackupFileType.getDevicePrefs(context)`, so it reads as if a file-type helper supplies device prefs, when it is just `AppListUtils`. I drop the alias and call `AppListUtils.getDevicePrefs` directly. The plain import already exists, so nothing new is needed. The `when` over `ThemeUtils.getTheme` keeps the same branches.

The share button uses `CopyBackupFilesCoroutine`. Its own doc comment calls it the "Share" action: a `View.OnClickListener` that hands the backup file to the share sheet and closes the sheet. It is not a coroutine and copies nothing. I rename it `ShareBackupClickListener` to match its siblings `RestoreClickListener`, `DeleteClickListener` and `ImportClickListener`. I also move it so the import from `projekt.launcher.activities.backupreset` is no longer needed, probably into the activity's own package, which I still need to confirm. The constructor stays the same (dialog, activity, name, file, kind), and the call still passes kind 0. I still need to search the project for any other uses of the old class name or the alias. A check should confirm that the code compiles, that Share still opens the share sheet and dismisses the dialog, and that theme values 0–3 still pick the same sheet backgrounds.